Our generated view bindings (poi and tkpd_content) implement an interface called LayoutBinding. Everything else that consumes bindings expects the ViewBinding contract, so these classes can't be passed where a ViewBinding is wanted. Make every binding class conform to ViewBinding consistently.

Each binding class here, such as PoiLayoutCollectInRegionHeaderBinding, imports app.icons.LayoutBinding and declares that it implements it. The class exposes rootView plus typed child fields like poiIvCollectIcon, and presumably getRoot. The problem is only the declared supertype. Callers that are typed against ViewBinding can't accept these objects. I could add ViewBinding next to LayoutBinding on each class. But carrying two interfaces with the same shape invites drift, so I'll switch the import and the implements clause to ViewBinding and leave fields, constructors and bind/inflate untouched.

This is a rename that has to cover every binding at once. Poi bindings like PoiLayoutCollectBinding and PoiFraSearchLocationBinding and tkpd_content ones like TkpdContentTopIconCartEntryBinding all need it. Any callers that declare LayoutBinding variables still need a look too. I should check that ViewBinding requires the same getRoot signature these classes provide. A compile of all bindings, plus a test that assigns a bound instance to a ViewBinding reference and checks getRoot returns rootView, pins this down.